The generated service provider classes no longer line up with the Interceptor contract. The interface probably now declares the interception return type as T, not T?, so these overrides need to match. They must still return null for any request they do not serve, so lookup behaves as before.

Today each generated provider overrides interception with a T? return. This class serves only an IAppConfigServiceProvider request with no params, returning providerAppConfigService() cast to T; every other case returns a plain null. The other providers always return null. An override cannot widen its return type to nullable when the declaration says T. So, probably because Interceptor now returns T, I change each override to return T, and wherever null is returned I write null as T.

I keep null as the "not handled" signal rather than throwing or inventing a default instance. The comments in these classes promise null for unserved requests, and callers probably rely on that to fall through. T's upper bound is Any?, so the unchecked cast compiles and passes null through unchanged. Callers still need to treat the result as possibly null, and I should check them. A test should pin down three cases. An IAppConfigServiceProvider request with no params returns the provider. A null class, a different class, or any params gives null. The always-null providers return null.